The style chip rows and the StyleDialogs code look up the visible-label-to-style-name map under the name `displayNames`. CategoryLabels only exposes that map as genreLabels, so those callers don't compile. They need to reach the same map, in the same order, without a second copy of it.

CategoryLabels builds genreLabels as a LinkedHashMap of Hebrew visible labels to style names, from Pair entries. Its order is the display order. The chip rows and StyleDialogs read this mapping by another name, `displayNames`, and nothing in the class answers to that. I could rename genreLabels, but other code probably still reads it under its current name, and I would have to check every reader. Copying the map into a new one would let the two drift apart. The simplest choice is a second static final field that points at the very same object, with a short comment saying what it is. Insertion order and any changes made to it then stay shared.

One edge case to check is initialisation order. The new field has to come after genreLabels is assigned, or it would not compile. genreLabels is built in its own declaration just above, so placing the alias right after it is enough, as long as nothing reassigns genreLabels later in a static block. A test should check that displayNames is the same object as genreLabels (not just equal to it) and that it keeps the label order.